When two banners download their images within the same second, both write to one cache file whose name comes from the current second. One overwrites the other, so banners can show the wrong image. Also, cache cleanup can delete a freshly downloaded image before its banner records it. Each banner should keep its own image.

Right now the banner image download builds the file name from `Utils.getNowTime("yyyyMMddHHmmss")` plus "bnImg.tmp". If that file already exists, the code deletes it and writes the new image in its place. Two banners loading in the same second therefore share one file. I'll use `File.createTempFile` with the same timestamp prefix and suffix in `dir`. It guarantees a name no other file in `dir` has, so nothing needs deleting. The name still starts with the timestamp, which the cleanup code probably depends on.

The cleanup loop deletes every file in the directory whose "file://" path is not among `bannerImgCache`'s values. Another banner's image may be on disk before its entry reaches that cache, and the loop would delete it. So I'll also require `Utils.isCachedFileTimeout(adview.getName())`. I still need to check that it parses the timestamp prefix correctly when createTempFile adds random digits after it. A test should load two banners in the same second and check that they keep distinct images, and that a fresh unlisted file survives cleanup.